The hashCode and toString methods of the LlmResult value class in zzii still use placeholder local names such as i, valueOf, valueOf2, valueOf3 and valueOf4. A reader cannot tell which string belongs to which field without tracing each assignment back, and that makes the long StringBuilder expression hard to check against its labels. I want these locals to have names that say what they hold. The hash value and the string output must stay exactly as they are now, because other code may depend on them.

Right now hashCode mixes in four fields. It starts with results and multiplies by 1000003 after each step, adding inferenceEventTraceResult and legionResultMetadata with null checks. It ends by XORing in thoughtProcess's hash, which it keeps in a local called i that begins at 0 and is set only when thoughts is non-null. toString turns results, traceResult, resultMetadata and thoughts into strings with String.valueOf into valueOf through valueOf4, sizes a StringBuilder from their lengths plus the constants 46, 23 and 17, and appends them after their labels. The only problem is readability. Nothing in the logic is wrong.

I'll give each local a name tied to its field: thoughtsHash instead of i, and resultsText, traceResultText, resultMetadataText and thoughtsText instead of the valueOf names. These fit the names already in use: thoughts, traceResult and resultMetadata. I could go further, for example with Objects.hash or a simpler toString without the pre-sized builder. But that would change the hash values and risk changing the capacity or output, and the existing comments describe that exact arithmetic. So I'm keeping the expressions as they are and changing only names. The order of the String.valueOf calls, the null handling through String.valueOf, and the 0 default for a null thoughtProcess all stay the same.

No callers are affected, because these are method-local names. A test should build a zzii with all fields set and with the nullable fields null. It should check that hashCode returns the same value as before, and that toString returns exactly "LlmResult{results=…, inferenceEventTraceResult=…, legionResultMetadata=…, thoughtProcess=…}", including "null" for fields that are missing.